On the order detail screen, refreshing a return updates only the pickup schedule in the item data. The item rows still show the old pickup date and time slot, and they are not redrawn, so the user sees stale return pickup information until the whole screen reloads. Separately, when the return NPS feedback request is missing its question sheet or response id, nothing is reported, so the screen waits and never responds. Both cases should update visibly.

Right now `refreshOrderReturn` fetches the order return and walks `uiModels` with a plain `forEach`. For each `OrderDetailItemModel` whose `boutiqueInfo.returnId` matches, it sets only `pickupSchedule`. `deliveryMethodRaw` and `deliveryComment` keep their old values, though those fields probably feed the pickup date and time slot the row displays. No redraw is requested for those rows either; only row 0 is redrawn, and only when `pickupDate` is non-blank. To fix this I copy `orderReturn.pickupDate` into `deliveryMethodRaw` and `pickupTimeSlot` into `deliveryComment`. I switch to `forEachIndexed` so each matching row can post its own index to `listIndexEvent`. That is cheaper than redrawing the whole list. Several items can share one returnId, and since `listIndexEvent` is a LiveData-style value, setting it several times in a row may let an observer see only the last index. The observer side still needs a check for that. I'll update the doc comment to match.

In the NPS path, when `questionSheetId` or `responseId` is null, no result is ever posted. Posting `Result.Failure("")` lets the observer leave its waiting state. Tests should check that matching rows get the new date and time slot and that their indices are emitted. They should also check that null ids produce a Failure.